On the phone home screen, tapping the window entry in the bottom toolbar does nothing. Users expect it to open the multi-window tab switcher, the same way the web toolbar's window button does. Without it they cannot reach their open tabs from home.

Today the click handler in LePhoneHomeToolBarView switches on the view id. It handles ll_home_click with goHomeStatus and has a case for ll_menu_click. ll_window_click gets no case, so a tap on the window entry falls through and nothing happens. The fix belongs in that switch. Rather than build a second way to open the switcher, I'll send the tap to LePhoneWindowManager.webBarClick, which is probably the path the web bar already uses, so both entries behave the same. Like the other guarded actions, it should first check LeCtaManager.changeCtaDialog() and return if that dialog takes over. It should also call LeControlCenter.exitHomeEditstatus(), so a home screen in edit mode doesn't stay stuck behind the switcher.

A test in LeMultiWinFrgTest should start the activity and show the phone toolbar through LePhoneHomeViewManager.showPhoneToolBar. It then clicks ll_window_click and waits until iv_multi_win_add from the switcher is visible. That checks the entry opens the real switcher, not just that the click was handled.